In group chat, members can send only text messages today; there is no way to share where you are. Users meeting up (for example "周六见") want to send their current location into the group and have the other members see it in the conversation, with the same round trip that text messages already get.

In ChatTest's group-chat flow, one user sends "周六见", waits until "已发送" appears, then signs in as white, opens "我的群聊" and checks that the text and "阿黄" show up. Only text travels through the chat. Sharing a location means taking a fix from the device, which needs the ACCESS_FINE_LOCATION runtime permission. The chat screen probably needs a "发位置" action that reads the current position and sends it as a message. The message should render as "我的当前位置" for both the sender and the receivers. I am reusing the existing send and "发送" path rather than adding a separate endpoint, so delivery and history work the same way as text. I still need to check how the message model and the server store a location payload.

For the test, I grant the permission through Robolectric's shadowOf on the application and feed a fixed position (36.65, 117.12) through a screen.location helper, which the test harness probably needs to support. The sender must see "我的当前位置" after tapping "发位置" and then "发送". After white signs in, the same label must appear next to the existing text. That proves the location message reaches other members. The case where permission is denied still needs a look so it fails gracefully.